Several local variables in the main activity have names that say nothing about what they hold, and some actively mislead. The city name passed in from the widget is called mAppWidget. A wait counter is ghj. A cached data row is jo. A country value is called dan, which means "day". Anyone reading the refresh and widget-navigation code has to trace each value back to work out what it is. Please give these locals names that describe their contents, in the same Croatian style the rest of the code uses. Behaviour must stay exactly the same.

The activity reads a "stri" extra from the launching intent. If it is missing, it falls back to "ništa". It then scans podaciGradova for a case-insensitive match to choose the pager page. That value is clearly a city name, yet the variable is called mAppWidget. The m prefix suggests a field, and the name suggests a widget id. A reader could easily confuse it with the widget-id handling nearby. So I'll call it imeGrada.

In the refresh logic, when the elapsed time is below PAUZA, two branches sleep in a loop of six steps. One uses 200 ms steps and the other 300 ms, and an exception breaks out early. The counter for these loops is ghj, which is just noise, so cekanje fits better. Both branches then take the stored row from svipodaci.get(i) as jo. They copy elements from index 1 onward into podaci and swap index 14 for the current date. I'll rename jo to red, since it is one stored row, and the comments already talk about "row". In the fetch branch, the stored value at index 2 is written into podaci position 1. The comment says this keeps the stored country, so the variable dan should become drzava.

I considered going further. The duplicated wait-and-copy blocks could be pulled into one helper, and the magic indices 14, 2, 45 and 46 could be named. But that changes structure, and the goal here is readable names with no risk. A pure local rename keeps the control flow, loop bounds, sleep lengths and index choices exactly as they are. That makes the change easy to review. The same kind of cleanup is happening in other classes at the same time. Examples include loadPref2's parameter becoming grad, wigid becoming widgetId, and the RedListe surname accessors becoming drzava. Those are handled separately from this activity.

Each rename must cover every use inside its scope, or the file won't compile. That means the declaration, the null fallback and the equalsIgnoreCase comparison for imeGrada. For cekanje, it is the loop condition and the increment in both branches. For red, it is the length bound and the element access in both copy loops. For drzava, it is the set call. I also have to check that none of the new names shadow an existing field or outer local in these methods. red in particular is a common word and might already be in use nearby. The RedListe class with a red variable lives in another class, not here, but this file still needs a look.

There is no new behaviour to test. What matters is that the activity still opens the matching page for a city passed through "stri", and still opens page 0 for an unknown or missing name. Within the PAUZA window, the cached path must still produce the same podaci list, with index 14 replaced. After a successful fetch, podaci position 1 must still hold the stored country. A compile plus a quick manual check of widget launch and refresh should be enough.